The download manager and the view-saving utility both call a Longan file helper through the cryptic name `t`, so nobody reading them can tell what it does. Use the helper's real, descriptive name, `isExistOrCreateNewFile`, so the intent is obvious and the code is easy to maintain.

In `DownloadManager`, the download path only proceeds when `File(savePath).t()` returns true. Judging by how it is used, `t` probably makes sure the target file exists, creating it if needed, before the executor starts writing. `ViewSaveUtils` calls the same helper as `t(file)` on the DCIM file before saving the bitmap. The name hides all of that. Longan provides `isExistOrCreateNewFile` as a `File` extension, so I call it directly, `File(savePath).isExistOrCreateNewFile()`, and change the import to match. That beats writing a local wrapper or a comment, because the library's own name already says what happens.

The download gate keeps its shape: it runs only on a true result, and when the file can't be created it falls through as before. I still need to check that the named function returns the same thing `t` did, including when the file already exists. Other files that import `com.dylanc.longan.t` need the same change. A test should confirm that a missing path is created and that the download starts for both existing and new files.